The native splash loader has accumulated redundant code that the IDE and lint keep flagging. Results of `findViewById` are cast even though the call already returns the target type, and `FuMiAd.isCsjIdMissing` is called with an extra pair of parentheses around its argument. The same warnings show up elsewhere in the SDK. I want these spots cleaned up so the code reads plainly and the warning list only holds real issues. Splash loading, the CSJ fallback and the skip view must behave exactly as they do now.

In `GdtNativeSplashRunnable`, both the express2 and the plain native paths inflate `fumi_view_splash_native` into a `RelativeLayout`. They look up `R.id.adContainer` and `R.id.fumiJumpView`, casting each result to `FrameLayout` and `FumiJumpView`. The two fallback branches, one in the render failure handler and one in the outer catch around building and loading, call `FuMiAd.isCsjIdMissing((FuMiAd.sConfig.getCsj_kaiPing_yuanSheng()))` with a doubled pair of parentheses. None of this is wrong. It is noise, and the IDE reports it as redundant.

The casts are redundant because `findViewById` is generic, returning `<T extends View> T`, from API 26 onward. The compiler infers `T` from the assignment target. That target is the declared `FrameLayout` local or the `FumiJumpView[]` element. Casts that stay removable only hold if the project compiles against SDK 26 or later. I still need to confirm the compile SDK in the build config before relying on this. The doubled parentheses are purely syntactic.

I keep the casts that still do real work. `View.inflate` returns a plain `View`, so the `(RelativeLayout)` cast stays. `getParent()` returns a `ViewParent`, so the `((ViewGroup) ...)` cast before `removeView` also stays. Going further, for example swapping `View.inflate` for a typed inflater call, would be a real change rather than a cleanup. Nothing asks for that.

Runtime behaviour stays the same. With generic inference, the compiler still emits a checked cast at the assignment. If the layout ever held a different view type under one of those ids, the same `ClassCastException` would be thrown at the same point. It would land in the same `catch (Exception | NoClassDefFoundError e)`, which still tries `FuMiAd.loadCsjSplashNative` only when `isFirst` is true and a CSJ native splash id is configured, and otherwise reports `AdStatistics.report(1, 4)`. The ordering comment in the express2 path also still holds. `fumiJumpView[0]` is assigned last, after `adContainer.addView(adView)`, so `onExposed` and `onClick` only see a non-null skip view once the layout is attached. The same cleanup applies in the neighbouring classes. That covers the `findViewById` casts in `FuMiAd`'s CSJ splash rendering and in `ZhikeSplashCallback`, and the `(float)` casts on `setExpressViewAcceptedSize`, which widening makes unnecessary. In `AdStatistics`, the literal `200` becomes `HttpURLConnection.HTTP_OK`.

There is no new logic to test. The check I care about is that the module compiles cleanly and the redundant-cast and redundant-parentheses inspections no longer fire here. After that, a quick run of both GDT splash paths should show the skip view gets its size and close listener. The first-attempt failure should still fall back to the CSJ native splash when an id is configured.